The update-download path in AppUpdateRunnable is hard to follow. It tracks whether the download and install succeeded through a flag named `z`. The demo branch copies its result through an extra temporary variable before assigning it to `z`. The install URI is held in a variable named `c`. A reader has to trace every assignment to learn what `z` means, and the surrounding comments have to talk about "z" to explain the flow. I want this block renamed and tidied so its intent reads directly. Behaviour must stay exactly the same: same alerts, toasts, failure message and retry.

Right now `run()` declares a boolean `z` set to false and then tracks the outcome of the update in case 1 through it. Outside demo mode, `z` takes the result of `aktualizacje.downloadApk(file2)`. A JSONException shows an error alert and leaves `z` false. In demo mode the connection's content type is checked for "application". If it passes, the stream is copied inside try-with-resources into a local `copied`, and after the block `z = copied`. If `z` is true, an install intent is built around a URI named `c`. An exception there shows the "Błąd instalacji" toast and resets `z` to false. Finally `!z` posts "Aktualizacja się nie powiodła" and schedules a new AppUpdateRunnable in mode 1.

There is no functional defect here. The problem is that the names carry no meaning. `z` is the single success flag for the whole download-and-install sequence, and `c` is the APK URI. The comments already describe `z` in prose, which shows the name itself explains nothing. I'll rename `z` to `success` and `c` to `apkUri`, and update the two comments that mention "z" so they refer to success.

The `copied` temporary can go. It only existed to carry the value out of the try-with-resources block, and `success` is declared in the outer scope, so the copy result can be assigned to it directly inside the block. I considered keeping a separate local per branch for symmetry. That would keep two variables in sync for no benefit, and both branches already write to the same flag.

I checked the edge cases to make sure the assignment timing doesn't change. If `copyStreamToFile` throws an IOException, neither the old nor the new form writes the flag. It stays false, and the outer IOException catch shows its alert. Closing the stream happens after the assignment either way. Could a failure in close() leave the flag true where it used to be false? The code doesn't settle that here, and it probably needs a look. In the old form, an exception during close skipped `z = copied`. In the new form, `success` is already set when close throws. That is a narrow behavioural difference worth noting. Since the IOException catch still shows an alert, the install would then proceed on a file that was fully written, which seems harmless. Still, I should confirm it is acceptable rather than assume it.

No other files reference these locals, so nothing else has to change. A test should pin down four paths. A failed `downloadApk` posts the failure message and the retry runnable. A demo response with a non-"application" content type shows "Problem z plikiem aktualizacyjnym" and fails the same way. A successful copy launches the VIEW intent with the package-archive MIME type. An exception while starting the install shows the toast and falls into the failure path.